Lint and the IDE flag a redundant-cast warning on nearly every view lookup in the app. The tab host class, BaseActivity, the sidebar adapter and the list adapters for events, countries, age ranges, zones and tickets all cast the result of findViewById to the exact type it is assigned to. These casts are noise. They bury warnings that matter and make the view-binding code harder to read. The goal is lookup code without the needless casts, with no change in behaviour: the same views are found, the same tabs are built and the same listeners are attached.

Today every view lookup in this class is written as a cast followed by a lookup. The constructor and both setup methods do this when fetching the tab host by android.R.id.tabhost. Both indicator builders do it for their ImageView and TextView. Each cast targets the declared type of the variable or field on the left. With a compile SDK that declares findViewById as generic over View, the type is inferred from the assignment target and the cast adds nothing. That is why the tooling flags it. The same pattern appears throughout BaseActivity, SidebarAdapter and the various BaseAdapter view holders, so I am cleaning it up across the project rather than in one file.

The fix is simply to drop the cast wherever the call sits on the right side of an assignment to a typed local or field. I am deliberately not changing anything else. I am not switching to view binding, not caching views differently and not reworking how the tab host finds itself. A mechanical removal keeps the change easy to review and keeps behaviour identical. The inferred generic call still inserts a checked cast in the bytecode. If a layout ever holds a view of the wrong type, the failure is still a ClassCastException at the same assignment.

The edge case to watch is any lookup whose result is not assigned to a typed target. Examples are a result passed straight into a method argument, chained with a method call, or compared. There inference can resolve to View or fail, and the cast must stay. Every site I touch in this class is a plain assignment to an ImageView, TextView or FragmentTabHost target, so each is fine. I will check the remaining files for chained calls before removing their casts. Casts on other calls, such as getApplication or getTag in the adapters, are unrelated and stay. This also probably depends on the module compiling against SDK 26 or later. I need to confirm the build configuration rather than assume it.

Testing is mostly about proving nothing moved. The project must compile with the redundant-cast warnings gone and no new inference errors. At runtime, both the login and profile tab sets should still be built with the right indicators. The adapters should still bind their rows, and the sidebar delete button should still respond to clicks.